The settings market screen no longer fits the shared selector and analytics components or the settings view model's accessors. It still uses the grouped selector with its old parameter names and the old screen-entry hook. It should build against the current APIs, with the country picker and overseas banner behaving as before.

The screen currently renders GroupedAppListSelector with testTagPrefix, groups from viewModel.marketSelectors, an isLoggedIn flag and headerContent for the overseas banner. Its entry hook, passed to ComposeAnalytics.userLandsOnScreen as onEnteredScreen, calls viewModel.onMarketSelectionCleared(). I am moving it to AppListSelector with automationTagPrefix, dataMap and header. The data comes from getMarketSelectors(), and isLoggedIn is dropped. The tag prefix "settings_market_selector" and the banner composable stay as they are. The entry hook becomes landOnScreenCallback and now calls trackSettingsScreen(), so entering the screen records a screen view instead of clearing the selection. I still need to confirm nothing depends on that clearing. The mapKeys { it.key } only copies the map with the same keys; its purpose is unclear.

The onboarding market selector, dark-mode screen and other callers already use the same renames. The selection lambda, which applies the country and then records the selection, stays unchanged. A test should check that the tagged selector renders the market entries and the banner, that picking one calls applyCountrySelection with its id, and that landing on the screen fires the tracking call.